The transaction history adapter is written against unclear types: an opaque diff callback type `t_2` and a binding type `R0.a`. It does not fit the typed generic list adapter base. The intercity transaction history screen needs to reuse it with a standard item diff callback, so the adapter has to build against proper, typed signatures.

Right now `TransactionHistoryAdapter` takes its diff callback as `t_2` and calls `BaseBindingListAdapter` with no type arguments. `bindItem` and `createBinding` are typed against `R0.a`, and it is unclear what those types are. The body already casts the binding to `TransactionItemBinding` and the item to `Transaction`. That tells me the real contract is a view binding plus an untyped item. The intercity fragment is moving to build this adapter from an entity diff callback and submit lists of transactions. That only works if the constructor accepts a real `DiffUtil.ItemCallback<Any>`.

I'll parameterize the base as `BaseBindingListAdapter<Any, ViewBinding>` and type the overrides with `ViewBinding`. I could narrow the generics to `Transaction` and `TransactionItemBinding` to drop the casts. But the fragment passes an `EntityDiffCallback`, which is probably an `Any` callback. So I'll keep `Any` for now and leave the casts in place. The base class signature still needs a check to confirm it matches. A test should check that the adapter builds with an `ItemCallback<Any>`, that `createBinding` inflates a `TransactionItemBinding`, and that binding a `Transaction` fills the row.